The interstitial click handler still builds its ad request from the `v3` package's `AdRequest`. Other ad code is moving to the Google Mobile Ads SDK classes. This handler should use the same SDK request type, so the ad-loading path stays consistent and compiles against one ad library.

Today `InterstitialClickListener` first checks `AdHelper.isNetworkAvailable(activity)`. If the network is up, it creates a `v3.AdRequest.Builder`, wraps it in a `v3.AdRequest`, and passes that to `g4.a_2.a` together with the activity, `adUnitId` and an `AdFailureCallback`. If not, it posts an `AdRetryCallback` on the UI thread. `AdHelper` and the main activity now import `com.google.android.gms.ads.AdRequest` instead of the `v3` type. Leaving this listener on `v3` would mix two request types in one flow.

I'll import the Google `AdRequest` and use its `Builder` in place of the fully qualified `v3` names. The offline branch and the callbacks stay as they are. The call still passes `new AdRequest(builder)`, so I need to check that the Google `AdRequest` offers a constructor taking its `Builder`; the usual form is `builder.build()`. I also need to check that `g4.a_2.a` now expects the Google type. A test should confirm that when the network is available, `g4.a_2.a` receives an instance of the Google `AdRequest`.